The work log form (template one) and its sibling report forms no longer build against the current report template base class and header property model. They declare their layout and container ids in a form the base class probably no longer accepts. They derive the time field through a helper on the header property that probably does not exist. The work log's "Key:Value" row also tries to colour the key on a string type that cannot take spans. I want these forms compiling again and rendering exactly as before: same layouts, same label rules, coloured keys.

WorkLogView supplies its layout, content container and header container ids by overriding `layoutId`, `contentContainerId`, `headerDefaultContainerId` and `headerCustomContainerId` as vals. ReportTemplateView probably declares these as abstract getter functions now, so the overrides have to become `getLayoutId()` and the matching functions. The returned resource ids stay the same. WorkLogTwoView, MeetingMinutesTwoView and WeeklyReportView need the same conversion. I'd rather match the base class than put properties back in it, because the other templates are being written against the functions. That includes the new shared header-fields template, which overrides `getContentContainerId` and the rest.

In the time branch, the formatted date is passed on through `property.withValue(date)`. PuzzleHeaderProperty is probably a data class, so `copy(value = date)` does the same job without a separate helper. The stored property is left untouched, only the bound copy carries the formatted string. The label flag passed to `bindField` stays `false` for this form. The other forms keep their own flags: true for WorkLogTwoView and MeetingMinutesTwoView, false for WeeklyReportView.

The Key:Value row builds a `SpannedString` and then attaches a `ForegroundColorSpan` in `#0B9A99`. SpannedString is immutable and has no `setSpan`, so it has to be a `SpannableString`. Elsewhere, WeeklyReportView's listener hooks and `reset` signature, and MeetingMinutesTwoView's corner setup, also need to match what their interfaces expect. A test should check that the colour span covers exactly the key part of the formatted text. It should also check that the time view shows the formatted date and that the original property keeps its raw value.